Three fields on SabrPlaybackManager have names that say something other than what they hold, and this sends readers down the wrong path. The field that holds the client-info supplier is called sabrContext. The cache configuration is called sabrConfig. The PlatypusController, which reports playback and QoE errors, is called uiHandler, as if it dealt with UI. The constructor parameter for the cache config carries the same misleading naming. I want each of these to be named for what it is, so that readers and the code that uses them can tell their roles apart. Behaviour must stay exactly as it is.

SabrPlaybackManager currently stores the clientInfoSupplier constructor argument in a field called sabrContext. It stores the CacheConfigHolder argument, whose parameter is named sabrConfigHolder, in a field called sabrConfig. It builds a PlatypusController and keeps it in uiHandler. That controller receives a PlaybackTimeReader, the bufferingGate, flags, the main handler and the resource pool. In this class it is called for submitQoeError and submitPlayback in the failure paths of createPlayback and queueClip. It is also passed into the OnesieSessionHandler. None of these names matches its role. The controller reports errors and playback events; it does not handle UI. The "context" is really the supplier of InnertubeContext$ClientInfo. The "sabr config" is a cache configuration, read for its context and key in the non-live, non-offline branch guarded by the hot config flags.

I'll rename the fields after what they hold. sabrContext becomes clientInfoSupplier, which also makes it match the parameter it is assigned from. sabrConfig becomes cacheConfig, and the constructor parameter sabrConfigHolder becomes cacheConfig, so the assignment reads as a plain this.cacheConfig = cacheConfig. uiHandler becomes reporter, which says what the PlatypusController does from this class's point of view. I considered naming it platypusController after its type, but that repeats the type without saying what it is for. reporter reads naturally at the call sites, such as this.reporter.submitQoeError.

I'm keeping this a pure rename. Visibility stays as it is: clientInfoSupplier is public final, cacheConfig and reporter stay package-private final. I'm not adding accessors either, since callers outside the class already reach these fields directly, and changing that would be a separate decision. Construction order inside the constructor also stays the same. The closure executor is still created first, and the controller is still built before OnesieSessionHandler, which receives it.

Other code refers to these fields, so it has to change with them. SabrMediaFetchCallbacks.getClientInfo reads owner.sabrContext and casts the result; it should read owner.clientInfoSupplier. SingletonComponent builds a PlaybackController with sabrPlaybackManager.uiHandler and needs reporter instead. SabrPlaybackTest uses manager.uiHandler in two places, the fatal "fmt.noneavailable" submission and the platypusControllerPaths test, and both switch to manager.reporter. I still need to search the project for any other use of sabrContext, sabrConfig or uiHandler on this class, including in other modules or reflection-based code. Names like these are easy to miss, and a stale reference only shows up as a compile error if it is a direct field access. The local variable named config in the caching branch keeps its name, since it was already neutral.

One edge case is name shadowing in the constructor. The parameter and the field are now both called cacheConfig, and the parameter clientInfoSupplier also matches its field. Every assignment therefore has to go through this. The existing assignments already do that, so nothing changes in meaning. Any later line in the constructor that uses the bare name gets the parameter, which holds the same object, so there is no difference in effect.

Behaviour is unchanged, so the existing tests are the right guard once updated. The disabled-until-restart test should still see flags disabled and exactly one event in the pool after a fatal submission through manager.reporter. platypusControllerPaths should behave the same when it drives the controller through the new name. If getClientInfo lacks coverage, a small check that it returns the object the supplier produces would pin down that the callbacks still read the right field.